The record readers, including FileOffsetPlc and the other tables and record collections, still take the old StreamReader2 type. The reading layer is moving to ChainStreamReader, so these constructors and read hooks need to accept it. Until they do, the parsing code cannot compile against or use the new reader.

Today FileOffsetPlc takes a StreamReader2 in its constructor and passes it up to RecordCollection. Its readItem override and the private readEntry helper also take a StreamReader2 and hand it to new FileOffsetEntry(reader), which calls readUnsignedInt. The root cause of the change is the abstract readItem in RecordCollection. It is moving to ChainStreamReader, so every subclass override has to match or it stops compiling. FileOffsetEntry's constructor moves too, so readEntry has to pass the new type. I am changing only the parameter types and leaving the read logic as it is. I am not adding an overload that still accepts StreamReader2. An overload would keep two reader types alive and would not satisfy the abstract signature.

Some other classes are changing at the same time: the other RecordCollection subclasses, Plc, and the record constructors such as BlockEntry, TextboxInfo and FspRecord. Other callers that still build a StreamReader2 and pass it here probably need a look too. ChainStreamReader must provide readUnsignedInt with the same semantics. A test should parse a known file-offset table through the new reader and check that the values are unchanged.